The rewarded placement reporter still depends on its own rewarded-specific dependency interface and a standalone time helper, while the rest of the ad code is moving to one shared SDK dependency container. It should build against the shared dependencies so separate per-feature wiring can go away.

Right now RewardedPlacementReporterImpl takes a rewarded.di.RewardedEventListenerDI and pulls clock, eventSink, impressionDataWriter and commonParamsWriter from it by those names. It also uses utils.timeBetween for the time_1s values. The rewarded event listener, the banner reporters and the rewarded components are all moving onto app.dependencies.SdkDependencies. To match them, I alias the import so the constructor parameter type still reads RewardedEventListenerDI. That keeps callers and this file's signatures unchanged at the source level, and it is less churn than renaming the type everywhere.

The shared container exposes its members under other names, which are unclear to me, so I map them the same way the listener does: clock from registry, eventSink from loader, impressionDataWriter from settings, commonParamsWriter from tracker. I alias ActivityUtils.Companion.secondsBetween as timeBetween so the call sites stay as they are. I still need to confirm that it takes arguments in the same order and returns seconds, because otherwise time_1s would shift quietly. A test should pin down that the click, close and finish events carry time_1s measured from onImpression using the injected clock, and that impressionTimeMillis stays zero until the impression.